Fetching action history can get stuck. When the history server keeps failing, a failed request goes back onto the pending queue and `process()` sends it again right away, so one bad room can hammer the server without end. The request that fills a batch is also left behind in the pending-request lookup, so the room looks pending while it is actually in flight. The goal is that failed fetches are not retried automatically, that a room marked Failure can be queued again by a later `fetchHistoryPage`, and that the pending bookkeeping matches the queue.

In the batching loop in `process`, each request comes off `mPendingRequestsList` and goes into `requestsToProcess`. The `mPendingRequestsHash` entry is removed only after the batch-size check. So when a request fills the batch, the loop breaks before that request's hash entry is cleared. The room stays in the hash while it is active. That probably blocks or confuses a later enqueue for the same room. Moving the hash removal to just after `add` fixes it for every request, including the one that ends the batch.

On failure, the batch-failure path calls `removeHistoryRequest(r.getRoomId(), false)`. The result path passes `result.status()`, so an unsuccessful result also gets `false`. Per the existing comments, `false` puts the request back at the end of the pending queue. That path is followed by `this.process()`, so the retry fires at once and loops for as long as the server keeps failing. I could add a retry counter or a backoff. But the room is already set to `FIZZRoomHistoryState.Failure`, and that state seems to exist so the caller can decide when to ask again. So I pass `true` in both places and drop the request. The room is Failure, not Pending, so its next `fetchHistoryPage` should queue it anew. I need to check that `fetchHistoryPage` really allows this from Failure. The result path still treats a null `pageRequest` as failure, which covers rooms cleared by `reset()`.

Tests should cover three things. First, a batch of exactly `getBatchSize()` requests must leave none of those rooms in `mPendingRequestsHash`. Second, a failed batch or a failed result must leave the room in Failure with nothing re-queued. Third, a later `fetchHistoryPage` on that room must queue it again.